In the Pillars block, the array that holds the end-face texture of each pillar variant is called jIcon, which sits next to iIcon and reads like a loop counter. Anyone reading or changing the texture logic has to work out which array is the side and which is the top. The field should get a name that says it holds the top/end textures. Rendering, texture names and metadata handling must stay exactly as they are. This is a readability cleanup that goes with similar renames elsewhere in the mod.

Pillars keeps two two-element IIcon arrays. iIcon holds the side textures, registered as "importedfromsayo:pillar_side_" plus the index. jIcon holds the end textures, registered as "importedfromsayo:pillar_top_" plus the index. In func_149691_a the metadata sets the axis. Below 4, sides 0 and 1 get the end texture. From 4 to 7, sides 4 and 5 get it, using meta minus 4. From 8 to 11, sides 2 and 3 get it, using meta minus 8. Every other face gets the matching iIcon entry. None of this is broken. The trouble is only that "jIcon" says nothing about what the array holds.

I'm renaming the field to iconTop, since that matches the "pillar_top_" texture path it is filled from. I could rename iIcon too, for symmetry. But the related change in another class keeps iIcons and only gives a clearer name to a parameter there, so I'm limiting this to the unclear name.

Everything using the field is in this class: the declaration, the six returns in func_149691_a, and the registration loop. The explanatory comment in func_149691_a also names the field, so it needs updating as well, or the comment stops matching the code. The field is private, so nothing outside the class should break, though a quick search for stray uses is still worth doing. The behaviour must not change. A check that each metadata band still puts the top texture on the same pair of sides, and the side texture elsewhere, would confirm the rename is purely cosmetic. Compiling the class covers the rest.